This file of internal suspend bodies is harder to read than it needs to be. Two call sites spell out fully qualified names for types from the SDK's own bean and manager packages: the `SelectServer.PUBLIC` comparison in the device-settings loader and the `DeviceInfoHelper.modifyDeviceName` call. The rest of the file imports such types. The device-list loader's callback also packs two statements onto one line inside a `synchronized` block. I'd like these spots tidied to match the file's usual style, with no change in behaviour, so the code is easier to scan and review.

Right now `devReqLoadDeviceInfoForSettingBody` compares `SMBCloudSDKContext.selectServer` against the fully qualified `com.jaltatia.smbcloudsdk.bean.SelectServer.PUBLIC`. `devReqModifyDeviceNameBody` calls `com.jaltatia.smbcloudsdk.manager.DeviceInfoHelper.modifyDeviceName`. The import block already pulls in many classes from those same packages, such as the other `SMBCloudSDK...` beans and `ManualAlarmConfig`. The inline qualification is just inconsistent and makes those lines long. In `cloudReqGetDeviceListV2Body`, the `onLoadMonitors` override does `all.addAll(regionDeviceList)` and the `deviceCount.element` update in a single braced line separated by a semicolon. That is easy to misread as one statement.

The fix is plain: import `SelectServer` and `DeviceInfoHelper` in alphabetical position among the existing imports, then use the short names at both call sites. I'm not adding a typealias or a local helper for the server check. The same `selectServer == SelectServer.PUBLIC` comparison is likely used as-is in other call sites, so matching it keeps the code greppable. For the `synchronized(all)` block I only split the two statements onto their own lines. Both stay inside the lock, so the list and the count are still updated together, and the `trySend` call stays exactly where it is.

One thing needs checking before adding the imports: nothing else in this file may declare or import a different `SelectServer` or `DeviceInfoHelper`, or the short names would bind to the wrong symbol. Probably nothing does, but the compiler will catch any clash. Nothing outside this file needs to change for this cleanup. The signatures and visibility of the functions here stay the same, and the native calls they make, `devReqLoadDeviceInfoForSettingBlockNative` and `devUpdateDeviceNameNative`, are still reachable as `internal`.

Since nothing should change in behaviour, the tests should show that nothing did. A successful rename should still call `devUpdateDeviceNameNative` only when the error code is 0, and should pass that code to `requestCallback`. The settings loader should still pass `true` for `isPublic` only when the server is public. Existing device-list tests should still see the count match the accumulated list after each region batch.